In the logger tests, the test that sends a non-event message to the EVENTS queue builds its own long logger command line by hand. It repeats the port, destination and message-count properties that the shared receiver helper already sets, but with a different count. This duplication makes the tests harder to keep consistent. Every test should start the logger the same way, with only the message count differing where a test needs it.

Today the receiver helper always passes -DNumberOfMessages=2, along with the port, -DDestination=queue://EVENTS, -DReceiveMode and the BCDLogger main class. The test that first puts "not an event" on the EVENTS queue expects the logger to consume three messages, so it cannot use the helper. It calls startLogger directly with the same properties, a count of 3, and no ReceiveMode. That copy can drift from the helper. It also means this one test runs without an explicit receive mode, while every other test sets one.

I'll have receiver take the message count as a parameter and build -DNumberOfMessages from it. The existing callers are retriesUntilTheQueueManagerListens and the mode-parameterised test, and they pass 2 so they keep their current behaviour. The non-event test calls receiver with "sync" and 3. A varargs overload or a second helper would also work, but one extra int parameter is simpler and makes each test state its count openly. One edge case: the non-event test now sets ReceiveMode=sync explicitly, where before it had none. I assume sync is the default or is at least acceptable here, but that needs a check. The assertions stay the same: the exit code must be 0 and assertOneLineEach must pass. Together these confirm that the logger still handles the stray message and stops after the requested count.